The AI dialogs set their EmptyLayout state using bare numbers: 1 for error, 2 for loading, 4 to hide. Readers can't tell what these numbers mean without opening EmptyLayout, and a typo compiles silently. The calls should read as named states, consistently across all these dialogs, with no change in behaviour.

In AiRealNameCheckListDialog, showOrHideLoadingView calls binding.errorLayout.setErrorType with literal integers. An error takes priority and passes 1. Otherwise it sets a transparent or white background depending on isBgTranstant, then passes 2 when loading and 4 to hide. The same pattern appears in the coupon, order-fix, address, LeDou, order-detail, goods, sample-detail and student-auth dialogs. One of them even carries a comment that spells out what 1, 2 and 4 mean, which shows the literals aren't self-explanatory. EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, so I'll import com.lenovo.club.app.widget.empty.EmptyLayout in each dialog and use those names. I'm not adding new local constants or a helper.

Before swapping anything, I need to confirm that those constants really hold 1, 2 and 4. The branch order and the background handling stay exactly as they are. Because this is a rename-only cleanup, the useful check is behavioural: error still wins over loading, loading shows the spinner, and otherwise the layout is hidden. Other callers that still pass literals probably deserve the same treatment and need a look.